Robolectric tests that build the application break once more than one runs in the same process. The application's startup registers Koin again each time, and the earlier registration still points at a dead context. Each fresh application should start with a working dependency setup, so tests can run together.

BaseApplication.onCreate initializes ActiveAndroid and Fresco, then calls startKoin with androidContext(this) and the baseModule and appModule. Koin's global context lives for the whole process. Robolectric creates a new application for each test, so the second onCreate meets an already-started Koin. That fails, or at best leaves Koin tied to the previous application, whose context is gone. Calling stopKoin() just before startKoin keeps one Koin per process. On a real device it does nothing, because no Koin is running yet. I could guard this in a test-only application subclass or in a rule instead, but then every test would depend on it, and the application itself would still be wrong whenever it is created twice.

The tests change alongside this. They take the app from RuntimeEnvironment.getApplication(). The shared trampoline executor becomes an object named Trampoline, and the tests are updated to use it. A test should run two Robolectric tests in one process that both create the app and resolve Koin dependencies, and check that neither throws.